The single-image layer no longer fits the reorganised editor model. The history/session, blend and geometry types it relies on have moved or been reshaped. The filter pipeline now has a different way to record which layer receives its output and to accept a source bitmap. The layer class should build against the current model and pipeline API again. Its behaviour must stay the same: the same default rectangles, the same history steps and blend tasks, and pipelines that still deliver rendered results back to this layer for preview, render and save.

The layer pulls `HistorySteps` from `app.history`, `BlendTask` and `CropStateType` from `app.region`, and seeds `imageBounds`, `cropRect`, `initialCropRect` and `scaledCropRect` from `Rects.DEFAULT`. It hands itself to each pipeline it builds by assigning `operation.setBitmap = this`. In the save path it passes the source through `operation.setSource(...)`. The history role now lives in `session.EditSession`, which carries `getStep`, `currentStep`, `currentFilters`, `originalBitmap` and `originalBounds`, probably to match what this layer calls. Blend tasks and types now sit under `app.blend`. `FilterPipeline` gains a `resultLayer` field typed `EditableLayer?`.

I want the smallest edit that keeps the body of this large class untouched. The layer already imports `app.session.EditSession`, the interface for pipeline creation and results. So I import `session.EditSession as HistorySteps`, which avoids the name clash and leaves every existing `HistorySteps` reference working. In the same way, `app.blend.BlendType as CropStateType` keeps the old name at its call sites. The other option is renaming references throughout the file. That touches far more lines for no change in behaviour.

For the default rectangles I switch to `CropState.DEFAULT_RECT`. `CropState` is already imported, so `Rects` can go. I still need to confirm that its value matches the old default, because four rectangles start from it. The three pipeline builders (render, preview and save) each set `resultLayer = this`. That only type-checks if this class is an `EditableLayer`, and I still need to verify that. In the save builder, `setSource` becomes `setBitmap(bitmap, pendingEditApply)`. The branch stays as it is: the bitmap is passed when `saveOptions == false`, and null is passed otherwise, in both cases with `pendingEditApply`. Other callers of the old `setBitmap` property, or of the moved packages, probably need the same update.

Tests should check that each pipeline the layer returns has `resultLayer` pointing at the layer. The save pipeline should get the live bitmap only when `saveOptions` is false, and null when it is true. The four rectangles should start equal to `CropState.DEFAULT_RECT`. Step lookups through the aliased session should return the same tasks as before.